The text stats binding exposes its four text views only under generic names, textView1 to textView4, so code that fills in holiday rows has to remember which number means the date, the day, the reason or the type. These fields should carry names that say what each view shows. Callers that use the firstText to fourthText names must keep working unchanged.

TextStatsBase holds four MaterialTextView fields, textView1 to textView4, and the constructor copies the same four arguments into firstText, secondText, thirdText and fourthText as alternate names. The numbered names tell a reader nothing, which makes a mix-up between the date and the reason view easy to miss. I am renaming the primary fields and the constructor parameters to holidayDateText, holidayDayText, holidayReasonText and holidayTypeText, in that order. The order matters. TextStatsCardBinding passes binding slots 3, 4, 5 and 6 positionally, so the first parameter has to remain the date view, and so on down the list. I am not adding new fields on top of the old ones. That would only pile up a third set of names for the same views. The alias fields stay and keep pointing at the same objects. The comment in TextStatsCardBinding changes to use the new names, and ProgressBase gets the same treatment with footerProgressBar.

Anything that still reads textView1 to textView4 will stop compiling, so those call sites still need a search and an update. A test should check that each descriptive field and its matching alias refer to the view from the expected binding slot.